HomeActivity has several small defects that pile up over a session. The in-store reset can outlive the screen and stack up if triggered twice. Reopening the inbox adds more destination callbacks, so each navigation is handled several times. Product detail opened from a wishlist result arrives without its shopping-tool analytics. The notification first-launch flag is based on location state instead of notification permission. Deep-link markers go to the wrong field, and the update listener reference is never kept. Each of these should behave once, correctly, and only while the activity lives.

The activity wires up a lot of lifecycle-sensitive work, and several pieces do not hold up when they run more than once. `setupBottomNavigation` is called again from `onInboxMenuItemClick` whenever the inbox menu item is clicked. Each call observes the controller LiveData again. Each emission then adds a new anonymous `OnDestinationChangedListener`, so `onNavDestinationChanged` fires once per past setup. I want a single listener instance held in a property so it can be removed before being added. I also want to drop this activity's observers on `currentNavController` before building the new one, so the old LiveData stops re-binding the action bar. Because `currentNavController` is lateinit, I guard that with `isInitialized`; on the very first setup there is nothing to remove. Removing the listener before adding it also covers the case where the same NavController emits twice.

`clearLocalStoreSelection` launches on a fresh `CoroutineScope(Dispatchers.Main)`, which nothing cancels. The roughly four-second sequence can therefore run after the activity is destroyed and touch views or the cache on a dead screen. Two calls in a row also run two overlapping resets. Moving the work to `lifecycleScope` ties it to the activity. Keeping the `Job` lets me cancel a pending run before starting a new one, so the last call wins. I am keeping the body and its ordering as they are: cache write before the nearby-store reload, and the top bar hidden before the final reset.

In the wishlist result handling, `openProductDetail(wishlistArgs)` runs before the `EXTRA_ST_ANALYTICS` parcel is put into the bundle. The existing comment admits the parcel only appears if the bundle is read again later. The fix is ordering: read the shopping-tool extras, add the `Analytics` parcel, then open product detail. No new data is needed.

The notification permission block computes `permissionStatus` and then ignores it. On TIRAMISU and later it seeds `isFirstLaunch` from `(presenter as HomePresenter).isLocationEnabled()`, which has nothing to do with notifications. Comparing `permissionStatus` against `PackageManager.PERMISSION_GRANTED` matches what the comment intends. It also removes a cast to a concrete presenter. The pre-TIRAMISU branch stays `true`.

A few smaller mismatches need fixing. The deep-link branch for "p"/"qr" and `showDeliveryCharges` write into `deepLinkType`, but they probably belong in `isDeepLink`, the field the rest of the class consults; I still need to check the readers to be sure. `onInboxMenuItemClick` checks the count on `cleverTapDefaultInstance` and then sets the inbox listener through a second lookup. I will use the activity's `cleverTap` property for both the count check and `setCTNotificationInboxListener`, so they hit the same instance. After the null check, the call no longer needs a safe call. The update manager setup registers `appUpdateStateListener` but never stores it in `updateListener`. Probably that field is what an unregister path reads, so I assign it before registering; the unregister site still needs a look. I also add the `Job` import.

Tests should pin down several behaviours. After repeated inbox clicks, a single navigation triggers `onNavDestinationChanged` exactly once. Finishing the activity during the store-reset delay leaves the cache untouched. Two quick resets produce one set of writes. The bundle received by product detail carries `EXTRA_ST_ANALYTICS` with the type, sub-value and value extras. On TIRAMISU and later, `isFirstLaunch` follows the notification permission regardless of location state. Finally, the deep-link and delivery-charge paths set `isDeepLink` to "p" and "w" respectively.